Several login tests repeat the same steps by hand: typing a site code, employee code and password into the login screen, tapping Login and waiting. Tests that need other site codes or expect refusal should reuse one shared step, so the sequence is defined once.

Right now the base test class's login helper starts LoginScreenActivity, types the fixed seed site "MEPL1", the user and the password, clicks btn_Login_Submit, idles, and casts the next activity to MainMenuActivity. That only fits a successful login with the seed site. LoginTest's validation test and its refused-login test need other site codes ("MEPL", "XXXX9") and never reach the main menu. So they copy the type, click and idle steps inline.

I'll pull the typing, the click and idle() out into a protected static helper on the base class. It takes the activity plus site, user and password, and returns nothing. login() will call it with "MEPL1" and keep the cast of next(login) to itself. The helper stays free of any navigation step, because callers assert field errors, alerts, or that no activity started. One point to keep: the refused-login test's second attempt used to leave the employee field untouched. It now retypes "EMP001", which matches its earlier value. Both LoginTest tests should still pass unchanged.